The LambdaAdapter file does not build against the rest of the project. Several of its imports name classes and functions that do not exist under those names. Its declared supertype is not the function interface that callers expect, so its instances cannot be passed where such a callback is wanted. A few branches also use member names that the target types do not have. The file should compile and link against the project's real types while keeping every kind's behaviour unchanged, so the screens and player code that rely on these callbacks work again.

LambdaAdapter is one class that dispatches on `kind` and casts `captured` and `p1` to whatever each branch needs. Right now it declares itself a `Function1<Any?, Any?>`. Other code takes callbacks as `va.c_2`: `ScreenContentLambda` casts a remembered callback to `va.c_2` before handing it to `DisclaimerKt.optionSelector`, and `ItemKeyLambda` implements `va.c_2` directly. So an adapter typed as `Function1` probably cannot be passed to those call sites. I want the supertype to be `va.c_2`, keeping `invoke(p1)` as the single method.

The imports are the next problem. `app.host.NavHostConfig`, `app.host.ObserverLambda`, `app.navigation.navigateTo`, `app.source.findChannel` and Guava's `ImmutableList` do not resolve to what the project provides. I want to keep the local names the body already uses, so every branch stays untouched. I'll use import aliases: `d7.i0_2 as NavHostConfig`, `d7.m_2 as ObserverLambda` and `m8.i0_2 as ImmutableList`. `navigateTo` comes from `tellafen.FocusHelper`, and `findChannel` comes from `app.source.ChannelMatchKt`. Renaming every use inside the body instead would be more churn for the same result.

Some member accesses are also wrong. In kind 1, the captured object that owns `cueListeners` is the stats view model, `app.player2.StatsViewModelImpl`, not `BaseVideoPlayer`. I'll cast to that. The `BaseVideoPlayer` import stays, because other branches may still use it. Kind 6 builds the GitHub request and reads the token from `GistBackend`. The property there is `accessToken`, not `token`. In kind 20, `ConfirmState` exposes its current text through `getText()`, not `currentText()`. In kind 20 the digit handling stays as it is: append the digit to the current text, then push the new text to the channel. In kind 11, the `LazyListScope.item` overload I'm calling probably doesn't get its default arguments applied here, so I'll pass the key and content type as null explicitly. That keeps the same unkeyed item.

One edge case matters. The class documents that a captured value of the wrong type throws `ClassCastException`. So the kind 1 cast only works if whoever creates `LambdaAdapter(1, …)` really passes a `StatsViewModelImpl`. Those constructor sites still need a look. The same holds for any caller that stored a `LambdaAdapter` as a plain `Function1`. That caller would now need the `va.c_2` type, or some other way to invoke it.

Compiling is the first check. Beyond that, a test should pin down three behaviours. Kind 6 should produce an `Authorization: Bearer <accessToken>` header along with the `X-GitHub-Api-Version` header. Kind 20, given a digit, should leave the state's text as the old text plus that digit and pass the same string to `channel.update`. Kind 1 should add exactly one kind-2 adapter, wrapping the given `SubtitleView`, to the view model's `cueListeners`.